When a game mini row is rebound to a different game before the previous game's icon has finished loading, the earlier game's icon and palette colours can still arrive and be applied to it. The row then shows the wrong game's artwork. A rebound row should show only its current game's icon, or the default placeholder icon and grey background until that icon is ready.

On bind, the holder resets the icon to the default resource with CENTER scaling and sets a #e8e8e8 background, then calls loadPalette. That method queues a task on the TranssionPoolManager pool that fetches the icon through Glide and runs Palette.from(bit).generate. Its onGenerated callback applies the colours without checking which game the row now holds. The handler also seems to carry a pending message 1 tied to the icon load. After a quick rebind, both the old message and the old palette callback still act on the row.

The fix has two parts. First, bind clears any pending message 1 on the handler, so an icon still queued for the earlier game is dropped. Second, loadPalette captures gameBean in a final local when it starts. onGenerated runs on the main thread, the same thread as bind, so it can safely compare that capture with the current gameBean by identity and return early when they differ. I prefer this to cancelling the pool task or the Glide request, because downloadOnly().get() blocks and cancelling it would be messier. I still need to check the other paths in loadPalette that touch the views.

A test binds game 42 with a served icon and waits briefly. It then rebinds the row to game 43, which has no icon. A second row bound to game 42 shows when the download has finished. After idling the main looper, the first row must still have CENTER scaling and the #e8e8e8 background.